Three things go wrong on the main screen. First, when the backend returns an empty info reply, the one-second check loop stops for good and only starts again if checking is restarted, so later replies and state changes are never seen. Second, a failed environment reload is reported as success, so whatever reacts to the result never learns it failed. Third, restarting polling does not always bring polling back after it has been turned off. The loop should keep running through empty replies, reload failures should be reported as failures, and restarting polling should work.

In the check loop, when the network is available, the presenter calls loadBackendInfo and returns right away if the result is null. That early return also skips the read of Andbackend.getBackendState() and the repost further down. So one empty reply ends the one-second loop until startChecking runs again. A null check that skips the whole method is too strong. I will move the login check, the onBackendInfo post and the isUserMarkDanger / onShowNonCancelable post into a block that runs only when backendInfo is not null. The state check and the repost after the branch then still run. An empty reply now only means nothing is pushed to the view on that tick. A reply that is not empty behaves as before.

reloadEnvironment catches any exception from reloadEnv and logs it, then falls through to return true. Its own comment admits that onStopResult never sees false. Returning false from the catch block fixes this and keeps the log line. I will rewrite the doc comment to say it returns false on failure. Each caller still needs a look to check that it handles false sensibly and does not, for example, go on as if the environment had switched. For startPolling, I will set MyApplication.pollingEnabled to true before rescheduling pollRunnable. Probably some other code clears that flag and the runnable checks it, so a restart would otherwise do nothing. The one-second first delay and the pollCount reset stay the same. The onLogout handler receives a LoginSuccessEvent, so I will also rewrite its doc to say what it does: a login or bind has changed the account, it clears the shown backend info, and it lets the view stop a connection made under the old account.

A test should produce an empty reply while the session is closed, poll, and then confirm that later polls still run and the normal reply dialogs appear. Other tests should confirm that a reload failure shows up as false to its caller, and that polling restarts.